The experiment-run tree panel still depends on the old icon class and the old color-key enum, and both are being retired across the UI. It has to compile and behave the same against the new icon registry and color keys. The blank cell in rows without a run must keep the window background.

The panel imports Icons from ui.icons. Its blank cell renderer paints the placeholder label opaque with the window background, and it looks that color up through ColorScheme.Element.WINDOW_BACKGROUND. Other code is moving its icons to ui.e.icon.Icons, which resolves an icon by its name with a placeholder fallback. Color keys are being unified under ColorScheme.ColorKey, as the mark-color code in ProjectDesignWindow also shows. Once the old import and enum go away, this file stops compiling. So I switch the import and the key.

The enum constants keep the same names, so icon references in the body probably need no edits. Still, every Icons constant used here should be checked against the new enum. WINDOW_BACKGROUND must exist in ColorKey. A test should confirm that a row without a run renders an opaque label in the window-background color, with no check box and no selection color. It should also confirm the panel's icons resolve and are not null.